On the product list screen, a tag-change reply that arrives with no result value crashes the app instead of counting as a failure. Any reply whose result is anything other than "true" should leave the list untouched, and the screen should not crash.

Right now setClientSign in PageMoreActivity does check that goodIdBackBean is non-null. It then calls equals on getResult() directly, so a reply object with a null result throws a NullPointerException before the comparison is made. That null result is the likely cause of the crash. The intent stated in the comment is that only the string "true" counts as success, and a missing result plainly is not success. So the fix is to call equals on the literal "true" and pass getResult() as the argument. A null then just returns false. I prefer this to a separate null check on getResult() because it keeps one condition and matches how the sibling screens' setClientSign and returnShoppigAdd handlers are being fixed.

The success path stays as it is: labelPopow.update(indexLabel) runs, and then the goods entry at indexRight gets its tag code and description. A test should check that a bean with a null result does not throw and leaves the goods entry unchanged. It should also check that "true" still applies the tag and that a null bean is still ignored.